After a successful registration, the code reads the user's city ID into a local variable named `mCommunityId`. That name suggests a community ID, and it also uses the field-style "m" prefix. This misleads readers about which ID is passed on to the community-selection screen. The local should be named for what it actually holds.

In the registration success handler of RegistFragment, the code stores the user info and then reads `getmCityId()` from the app's System bean into a local called `mCommunityId`. If that value is non-zero, it passes it to `UISkip.toSelectCommunityListActivity`. Otherwise it shows a toast saying the city is not yet open. The value is a city ID that the community list screen uses to filter communities, but the name suggests it is already a community ID. The "m" prefix also makes a local look like a field. Anyone reading or later changing this flow could pass the wrong ID.

I'm renaming the local to `cityId` and leaving the behaviour alone. The zero check, the navigation call and the toast stay the same. Since this is a pure rename, no test should see any difference. The same misleading name may appear in related code, such as the parameter of `toSelectCommunityListActivity`, and that still needs a look.